Booking from a row in the collected cases list sends an order that does not say which case was booked, so every row books the same thing. A generic "完成" toast also pops up next to the real answer. The booking should name its row, and only the server's answer should show.

In CaseCollectFragment, the adapter's order callback builds orderModels from the stored "newName" and "phone" plus the fixed type 12 and userType 3. It never sets appoinmentId, even though the callback gets the row position p. The backend therefore cannot tell which case was chosen. The fix is to read the id from the same list the callback already uses, collectCase.getData().get(p).getId(). This probably needs a check that p indexes the data handed to the adapter. The same gap exists in ComboCollectFragment and on the package detail screen, so those get the same treatment, with pack_id used there.

Separately, onCompleted in the postLoginOrder subscriber shows "完成" every time the request completes, stacked on the server's answer. I drop the show call so that toast no longer appears. Pop_Up and ComboCollectFragment have the identical subscriber and need the same change. A test should book from case row 0 and assert the last booking's appoinmentId is that row's id (101) and its type is 12. It should also check that "恭喜您，预约成功" appears while "完成" never does.